The book detail screen's tab navigator code imports its adapter, indicator and title-view types from a `navigator` package, while the indicator it uses (`LinePagerIndicator`) comes from the MagicIndicator library. The file should build against MagicIndicator's own navigator abstractions so all the types fit together.

Right now the file imports `NavigatorAdapter`, `PagerIndicator` and `PagerTitleView` from a bare `navigator` package, but `LinePagerIndicator` comes from `net.lucode.hackware.magicindicator`. `LinePagerIndicator` probably implements MagicIndicator's `IPagerIndicator`, not whatever `navigator.PagerIndicator` is. If the `navigator` types are not the library's types, the adapter's return types won't line up with the indicator being returned. I'm pointing these imports at `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from the library's `commonnavigator.abs` package.

I'll use Kotlin import aliases that keep the existing short names. That way the adapter subclass and its `getIndicator` and `getTitleView` overrides keep compiling without touching the bodies, which keeps the change small. Other changed files probably drop or rework the `navigator` package, so I still need to check that nothing else imports it. I also need to check that `TextSizeTransitionPageTitleView` implements the library's `IPagerTitleView`. The real check is that the module compiles and the tabs still render with the line indicator.